The moments feed needs a "nearby" list that shows posts close to the user, but nothing in the app can currently obtain the device's location. Today the permission helper handles only notifications. What is wanted: the app can ask for location access, approximate by default with precise available on request; it can find a position once, from a cached fix if one exists or else the first fresh one; and it announces when a position becomes known so the nearby list can load. With no permission or no working location source, it should quietly do nothing.

The permission helper now only knows about notifications: it has a shared request path, a granted check and a notification settings jump, but no location support. The new local post list, which the post list model loads by latitude and longitude, has no way to get a position. That model will ask for the last location, and if it has none it will report a "locating" failure, kick off a lookup and wait for an event to reload. So the helper has to both start the lookup and hold the result where later calls can read it.

I'll keep the result in a static field behind a getter and signal arrival through EventBus with a BaseEvent code of 15001, because the base layer already passes events that way and a caller-supplied listener would tie the lookup to a fragment's lifetime. Permission is counted as granted if either coarse or fine location is granted. The request method takes a precise flag and asks for only one of the two, passing it to the existing request helper so callers keep the same callback shape.

For the lookup itself I prefer LocationManager over a Play services client to avoid adding a dependency. The order is: check every enabled provider for a last known fix and use the first non-null one. If none exists, register for updates on the network provider, falling back to GPS, with zero time and distance thresholds on the main looper, and remove the listener on the first fix. Edge cases: no permission returns early; no enabled network or GPS provider does nothing, and the list then keeps showing its "locating" message. Calling startLocation repeatedly before a fix arrives could register more than one listener. Each removes itself on its first fix, so the cost is at most a few extra posts of 15001, which probably trigger extra reloads. A cached fix may be stale, but for a nearby feed that's acceptable. The MissingPermission lint warning is suppressed because the grant is checked at the top.

The fragment showing the nearby list will need to subscribe to 15001 and reload, and to request permission first; that's in other files. Tests with Robolectric should pin down these cases: with no permission nothing is posted; with a last known location the event arrives at once and the getter returns that fix; with no cached fix, a fix pushed through the shadow location manager triggers exactly one event, after which the listener is removed.